In TareaPendienteServiceImpl, the flag that decides whether a pending task's results get address validation is called just `b`. Readers have to decode the long action comparison to know what it controls. It needs a self-describing name so the intent is clear at the point where it is used. Behaviour must not change.

Right now the method computes a boolean named `b` by comparing `tareaP.getIdAccion()` against a set of action constants: ASIGNACION_COBRADOR, PRIMER_ENVIO_CARTA, ENVIO_AVISO_URGENTE, ENVIO_AVISO_DOCUMENTADO and probably a few more. Later, `if (b)` guards a loop that walks `resultado` and checks each person's address. The comment above already explains that only these actions get an address check. Still, `b` says nothing at the `if` where it matters, and the two uses sit several lines apart. I'll rename it to `validarDomicilios`. That matches the Spanish naming used across the class and states exactly what the flag gates.

I could instead pull the condition into a helper method. A local rename is the smaller step and keeps the logic in place, though, and the variable looks method-local, so nothing outside needs touching. The comparisons and the loop stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that address validation still runs for those actions and not for phone-call or teledirect ones.